Calls in WatchOfflineHelper go through an unclear helper name for the background-thread check (Checks.c) and an unclear name for error logging (AnalyticsLogger.c). The rest of the code is moving to readable, shared names. This file should use those names too, so readers can tell what each call does.

In syncPlaylists the first call, Checks.c(), is meant to assert that we are off the main thread before touching the offline store's PlaylistCache. In the push-notification renderer handler, the catch block logs through AnalyticsLogger.c at ERROR level under the notification category and then rethrows. Neither name says what it does. Other classes are being switched to ThreadChecks.checkBackgroundThread for the off-main-thread check, and AnalyticsLogger has a four-argument log taking level, category, message and throwable, which the new aliases there also call. I will point both sites at those names.

Behaviour should not change. I still need to confirm that Checks.c really performs the background-thread assertion and not some other check, and that AnalyticsLogger.c with these arguments matches log. The rethrow and the error-event logging stay as they are. A test could call syncPlaylists on the main thread and expect the IllegalStateException. It could also check that a renderer exception is still logged and rethrown.